The main screen test is unreliable under Robolectric. It reads tab views from the FragmentTabHost's TabWidget, checks there are four of them, and switches tabs by clicking a child tab view. That path does not hold up. The indicator views it checks are not the ones built for each tab spec, so the tab-switch step is untrustworthy. The test also leaves the main activity alive at the end, so the me tab stays registered on the event bus and can leak into other tests, such as the new me-tab tests. The goal is a dependable main-screen test that cleans up after itself.

Right now the test builds MainActivity with setup().get() and discards the controller. It asks the FragmentTabHost for its TabWidget, asserts four tabs, and reads the title and icon from getChildTabViewAt(i). It switches to the fourth tab with performClick() on that child view, then idles the main looper through a small shadowOfLooper helper. Last, it checks backgrounds and which fragment sits in R.id.realtabcontent. Under Robolectric the TabWidget children are not a reliable way to reach the indicators. The shadow TabHost does keep the specs, though, and each spec's indicator view is the view the activity built for that tab, with tv_name and image_tab. So I read the indicators from the shadow instead: for each tag I call shadowOf(tabHost).getSpecByTag(tag), then shadowOf(spec).getIndicatorAsView().

That requires the tags, and the new MeTabTest already uses "me" with setCurrentTabByTag. I take home, sick, moment and me as the tags, in the same order as the titles 首页, 百科, 动态, 我. I drop the explicit count assertion. The four tag lookups cover it, because a missing spec would fail when I dereference its indicator. I'm not confident enough in the shadow's semantics to write a count check.

A user tap on a tab ends up as setCurrentTab, so I call tabHost.setCurrentTab(3) directly rather than simulate a click on a view Robolectric may not wire up. After that I idle the main looper so the fragment transaction commits. I inline that idle as shadowOf(Looper.getMainLooper()).idle() and delete the helper, since the static shadowOf import now does the job. The highlight check still has to hold for tab 3, and tab 0 has to fall back to R.color.transport. One edge case: the background colours come from the spec indicator views, so this only works if the activity updates those same view instances when the tab changes. It probably does, because the indicators are the views it set on the specs. The fragment lookup repeats, so I pull it into a content(activity) helper that returns the Fragment from realtabcontent. That needs the support Fragment import.

Cleanup matters. MeFragment registers on the event bus, and once the test has switched to the me tab it stays registered after the test finishes. Other tests that post profile events could then reach a stale fragment. I keep the ActivityController and finish with main.pause().stop().destroy(), which mirrors the @After in MeTabTest. Calling back() and seeing isFinishing() isn't enough, because finishing doesn't run the lifecycle teardown in Robolectric.

Imports follow from this. I add Looper, Fragment, ActivityController, assertNotNull and the static shadowOf, and drop TabWidget. The icon check becomes assertNotNull on the drawable, which reads better than assertTrue(... != null).

The test should pin down four things: the title and icon on each tab's indicator, the first tab highlighted with HomeFragment showing, the highlight moving to the me tab with MeFragment showing after the switch, and the rest of the existing flow unchanged: token, RongIM connect, back to finish and cleared userid. The final destroy adds no assertion. It keeps later test classes from seeing a leftover subscriber.